Several click listeners and activities set view visibility and intent flags with bare integers: 8, 0 and 268435456 in this file, and 268468224 elsewhere. Someone reading these calls has to look the numbers up or trust comments to know what they mean. The calls should be written with the framework's named values, so intent is obvious and review is easier, and app behaviour must stay exactly the same.

In this listener the audio-playback branch hides the ExpandableFabLayout with setVisibility(8) and shows the ConstraintLayout under y20.n with setVisibility(0). The open-with branch adds 268435456, and a comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK. The numbers are exactly View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants compiles to the same values and changes no behaviour. I'll use the framework constants directly instead of local aliases, because they are the names any Android reader recognizes. The intent.addFlags(1) call next to it stays as it is for now, and so does its comment. With the constant in place, the comment above the new-task flag is now redundant and could go.

The same cleanup is needed in the other listeners and in ActivityViewImage. There, 268468224 should be split into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I should check that this OR gives back the same number. View and Intent need to be imported in each file; this class already implements View.OnClickListener, but Intent still needs a look. No new test logic is needed. A build plus a quick check that the FAB hides and the player bar shows on playback is enough.